The view-binding classes for the fragments and activities store their click targets in fields with numeric names such as view2131230943 and view2131231327. A reader cannot tell which layout view each field holds without matching the numbers against resource ids by hand. That makes the constructor and unbind() hard to review, and it is easy to pair the wrong field with the wrong setOnClickListener(null) call. Each field should be named after the view it holds, so the binding code explains itself. Behaviour must not change: the same views are bound, debounced, and released in the same way.

Right now the BoyFragment binding constructor calls Utils.findRequiredView for six ids: ll_novel_category, ll_novel_rank_list, ll_novel_finish, ll_novel_your_like, tv_more_hot and tv_more_serialize. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then clears each listener and nulls the field. The logic is sound. The problem is only that the fields carry opaque numeric names. Nothing in the class ties view2131230946 to ll_novel_finish except the assignment that follows each lookup. The numbers are also not in id order relative to the call order: 2131230948 comes before 2131230946. That ordering makes it even harder to check the pairing by eye.

I'm deriving each name from the resource id it is looked up with, converted to camelCase, with a View suffix: llNovelCategoryView, llNovelRankListView, llNovelFinishView, llNovelYourLikeView, tvMoreHotView, tvMoreSerializeView. The suffix keeps these fields apart from any target field that might later be bound to the same id. It also makes clear that these are retained only for unbinding. I considered naming them after the target's members instead. None of these six is bound to a target field, though, so the id is the only stable handle. ReadPreActivity's tv_load does bind to mLoad, but I'll still use tvLoadView there for consistency.

This rename must stay purely mechanical. Each field has exactly four uses: the declaration, the assignment right after its findRequiredView call, and the two statements in unbind(). I have to keep every assignment paired with the id looked up on the line just before it. The unbind order must stay exactly as it is: category, rank list, finish, your like, more hot, more serialize. The listener is still removed before the reference is dropped, as the existing comment requires. The description strings passed to findRequiredView stay untouched, because they only feed the missing-view error message.

The same numeric fields appear in GirlFragment_ViewBinding and ChoicenessFragment_ViewBinding for the same six ids. I'll give them the same names there so the three fragment bindings stay parallel and easy to compare. ReadPreActivity_ViewBinding has a single view2131231319 for tv_load, which becomes tvLoadView. Other binding classes in the project probably use the same pattern, and those need a look too. The fields are private, so no caller outside each class can depend on the old names. A project-wide search for the old identifiers should still come up empty when I'm done.

There is one edge case. unbind() in these classes probably guards against being called twice before this block runs. That guard isn't part of what I'm touching, and its behaviour stays the same. Renaming also doesn't affect what happens when an id is missing from the layout: the constructor still throws from findRequiredView before the field for that id is assigned.

For tests, a binding test per fragment should do three things. Inflate the layout and construct the binding. Perform a click on each of the six views and check that onViewClicked receives the matching view. Then call unbind() and check that every view's click listener is null afterwards. That test pins down the pairing between fields and views, which is the one thing a rename like this can break. Compilation alone catches any stale reference to an old name.